The dashboard overview lists the same bracelet several times when more than one user is linked to it. Each bracelet should appear once, and the overview should still show only the bracelets it is meant to show for the current user.

The dashboard's `projection` holds the bracelet columns plus `bracelet_user_user_id` and `bracelet_user_bracelet_id`. The overview query is DISTINCT, so DISTINCT works on whole rows. Two rows for one bracelet that differ only in the linked user id count as different, and the bracelet shows up once per linked user. The bracelet_user columns are needed only by the selection that filters the rows. A WHERE clause can use columns that are not projected, so I drop the two columns from `projection` and keep the selection as it is.

I could add a GROUP BY on `bracelets_id` or remove duplicates in the adapter. Both touch more code and hide the cause instead of fixing it. The comment warns that `onLoadFinished` and `BraceletAdapter` read columns by name with `getColumnIndex`. I still need to confirm that neither reads the two bracelet_user columns, since a missing column would return -1 and break the read. I'll also update the comment to say why those columns stay out. A test should link one bracelet to two users and check that it appears exactly once, and that bracelets the selection excludes still stay hidden.